The provider registry has no way to reach AIOStreams as a stream source. Only the built-in scraper sits among the debrid-gated providers, so users who have set up a debrid service and want AIOStreams results get nothing from it through the registry. AIOStreams should appear alongside the scraper as a provider that needs debrid. Like the scraper, it should not be built at app start. Its construction should be put off until the registry actually needs it, so that startup cost and dependency resolution stay unchanged for users who never use it.

Right now ProviderRegistry takes an EmbeddedEmbedSourceProvider, a Lazy<ScraperProvider>, the AddonRegistryRepository and the DebridService. Its debridRequired map has a single entry, "stream-scraper", pointing at the lazy scraper. The factory mirrors this. It holds four Provider fields and, in get(), wraps the scraper in DoubleCheck.lazy while resolving the other three eagerly. There is no path by which an AIOStreamsProvider can reach the registry, so the "aiostreams" source can never be selected even when debrid is configured.

I'll add a Lazy<AIOStreamsProvider> constructor parameter right after the scraper one and register it in debridRequired under "aiostreams". I could inject AIOStreamsProvider directly, but that would resolve its StremioAddonClient and AIOStreamsConfigBuilder every time the registry is built. The scraper is already lazy for the same reason, and its comment in the component notes that heavy engines should only be built on first use. Keeping both debrid-gated entries as Lazy also lets the map stay typed as Map<String, Lazy<out StreamProvider>> with no special case. That assumes AIOStreamsProvider implements StreamProvider, which I still need to confirm. The factory gets a matching aiostreamsProvider field. The constructor, create() and newInstance() all gain the parameter in the same position, after the scraper. get() wraps it with DoubleCheck.lazy. The comment in get() claims the other three dependencies are resolved eagerly. That stays true, because there are still exactly three eagerly resolved ones.

Other things have to move with this. The Hilt component needs an AIOStreamsProvider provider field, with a new SwitchingProvider id after the current last one. Its case builds AIOStreamsProvider from the Stremio client and the config builder. AIOStreamsProvider's own factory now takes that config builder as well. The registry case in the switch has to pass DoubleCheck.lazy of the new field. The test AppGraph builds ProviderRegistry by hand, so it needs an extra lazy argument. It should share one AIOStreamsConfigBuilder instance with the addon repository, not construct two. Any other hand-built registries or newInstance callers probably also need updating, and I should search for them.

For tests, I want to check that building the registry does not construct AIOStreamsProvider. The instance should only appear once the "aiostreams" entry is requested, and only once per wrapper. I also want to check that "aiostreams" is treated as debrid-required, so it is unavailable without debrid and offered once debrid is set up. The existing "stream-scraper" behavior must stay unchanged. A settings-level test that constructs AIOStreamsProvider with a real config builder and debrid service would cover the wiring end to end.